Message dates in the message list come out wrong. The server sends time_created in seconds, but the message model treats it as milliseconds, so messages show dates from around 1970. Messages should show their real creation date, the same way attendance and score entries already do.

Right now, when time_created is present and not "0", the message model parses it with Long.parseLong and passes the value straight to FormatUtil.formateDate3. The comment even says the times-1000 step used by the attendance and score models is skipped on purpose. formateDate3 is given System.currentTimeMillis() in the fallback branch, so it probably expects milliseconds. A seconds value read as milliseconds lands a few weeks after the epoch. The fix is to multiply the parsed value by 1000L. Using a long literal keeps the multiplication in 64 bits. The null and "0" fallback to the current time stays as it is.

Parsing still throws NumberFormatException on non-numeric input, and the existing catch still turns that into AppException. I also update the comment so it says seconds and no longer describes the old pass-through. A test should feed a known seconds timestamp and check the formatted date. It should also check that "0" and null still give the current time. It is worth checking whether any other message parsing path reads time_created the same way.